Calling hashCode on an ActiveBrivaTroWithAmount whose brivaTroUIModel is null throws a NullPointerException. The constructor accepts a null model and equals already handles one, so hashing such a state should work too, giving consistent results and no crash.

The constructor null-checks only amount through Intrinsics.checkNotNullParameter and stores brivaTroUIModel unchecked. equals compares through areEqual, which accepts null. hashCode, however, dereferences brivaTroUIModel directly, so any instance built with a null model blows up as soon as it lands in a HashSet, becomes a map key, or is hashed by a state-diffing utility. Making the constructor reject null would be the other option. But callers may rely on passing null, and equals already treats null as a legitimate value, so I keep null allowed and make hashCode tolerate it.

I use 0 as the model's hash contribution when it is null, which is the usual convention. Two instances with null models and equal amounts then hash alike, matching equals. The 31 multiplier and the amount term stay as they are, so non-null hashes do not change. The constructor comment needs updating to describe this. A test should confirm that hashCode on a null-model instance does not throw, and that two null-model instances with the same amount are equal and hash equally.